The toString methods on our model classes, UserInfo among them, hand list formatting to several small ListFormatter helpers that live in different packages under different method names. I want these helpers gone, so each model builds its own string with plain StringBuilder appends and keeps the same "Name(field=...)" layout.

Right now UserInfo.toString starts a StringBuilder with c_2.a("UserInfo(user="), appends user and business, then hands the builder, allBusinesses and ')' to ListFormatter.format from the text package. Other models do the same thing through ListFormatter classes in app.format, format, formatting and lists, under names like appendAndBuild, appendAndClose, appendList and appendClosing, and one goes through f_2.a. That is a lot of scattered helpers whose only job is to add a list and a closing paren. Appending the list, then ')', then calling toString() is clear enough inline, and it lets me drop the imports.

One caveat is that I can't confirm from here exactly how each helper rendered the list. StringBuilder.append uses the List's own toString, which gives "[a, b]" and "null" for a null list. A test on UserInfo should pin the full string, for example "UserInfo(user=..., business=..., allBusinesses=[...])", and also cover the null-list case. After that, I should check whether any ListFormatter class still has callers before deleting it.